The updater classes that load bundled raw JSON, such as achievements, read it through `lib.io.stream.util.DataManager.readString` and log with `Timber.a`/`Timber.b`. Those calls are unclear and tie the code to an odd helper library. Switch to standard, readable stream reading and debug/error logging, with the same behaviour.

`AchievementsUpdater.loadFromRaw` opens `R.raw.achievements`, reads the whole stream into a UTF-8 string with `DataManager.readString` from `lib.io.stream.util`, and passes it to `importAchievements`. When the import finishes it logs "Achievements Updated!" through `Timber.a`. The helper and the single-letter Timber methods are unclear names. The project probably also has its own `com.vellalia.app.datamanager.DataManager`, so the imported `DataManager` is easy to confuse with it. Apache Commons `IOUtils.toString(inputStream, "UTF-8")` does the same job with a well-known API and still throws `IOException`. That means the existing catch and the finally block that closes the stream keep working. The completion message is informational, so `Timber.d` fits.

The same pattern appears in the instructions, videos library, loyalty terms, FAQ and data updaters, so I change them all together, including the `Timber.b(e)` calls that become `Timber.e(e)`. I still need to check that the build declares commons-io. A test should confirm that the raw JSON imports unchanged.